The agency reviews screen is supposed to page: it shows a first page of reviews, and pulling up at the bottom should append the next page. Nothing checks this today, so a broken load-more (same page fetched again, page replaced instead of appended, or nothing loaded) would go unnoticed. I want the agency review tests to show that a pull-up after a full first page brings in the remaining reviews and keeps the earlier ones.

The existing agency review test opens an agency, taps the review count (tv_evaluate_num) to start AgencyCommentActivity, and counts rows in agency_comment_listview. The fake server only holds a review or two for that agency, so only a first page is ever loaded and the paging path is never reached. To reach it I seed the server store with 20 extra reviews. I clone evaluation "1" and drop evaluate_id so that insert gives each copy a fresh id. With the review that is already there, that probably makes 21. I open the list the same way a user would, through AgencyDetailTest.openAgency and the click, rather than starting the activity with a made-up intent. That way the agency id it receives is the real one.

The assertions are the important part. After setup the list should hold exactly 20 rows, which is the first page. After the load-more tap it should hold 21. An exact 21 catches the likely failures. Re-fetching page one would give 40 rows, or 20 if the list is replaced. Replacing the list with page two would give 1 row. A load-more that never fires would leave 20. I use the shared tapLoadMore helper from the test base, which the other paging tests rely on too; I still need to check that it settles pending requests. I also add the fastjson JSONObject import and extend the class comment to mention the reviews page.